The eye-cropping helper in the funny-eye view takes a varargs parameter named leftEyePos, yet it holds both eye centers: the left eye's x and y, then the right eye's x and y. Anyone reading or changing the crop logic is misled into thinking the right-eye rectangle is built from left-eye data. The parameter name should say that it carries both centers. The drag handler also keeps a single-use local for the touch action that adds nothing. Behavior must stay exactly the same.

Right now cropEyes receives four integers under the name leftEyePos. Index 0 and 1 are the left eye's center, and 2 and 3 are the right eye's center. The diameter comes from the horizontal gap between index 0 and index 2, scaled by eyeSizeRatio. Each rectangle reaches half that diameter out from its own center. Reading leftEyePos[2] while building rightEyeRect looks like a bug even though it isn't. So the name is the whole problem, and renaming it to eyeCenters makes the indexing match what it means.

I could split the varargs into four named ints, but that changes the signature. The method looks like it sits inside a task that hands values through varargs, so callers probably depend on that shape, and it would need a look first. A pure rename is local to the method and carries no risk. The arithmetic, the clampRect calls against sourceBitmap's width, height and eyeSize, and the index order all stay exactly as they are.

In onDrag, the local action is used only once, in the switch, so I'll switch on event.getAction() directly. This is purely cosmetic. It doesn't touch the masking question, because the code already uses getAction rather than getActionMasked, and I'm leaving that alone.

Nothing else needs to change. A test can pass four known centers, check that the left and right rectangles match before and after the rename, and confirm that the drag moves an eye the same as before.